The UI tests all click through the app by writing out the same compose finder-and-click calls again and again, whether it is a text match, an indexed match among several nodes, or a content description. Each test file imports its own pieces of the compose test API. I want one shared, short way to tap by text or by label, so tests read as user steps and later changes to how taps are done only need to be made once.

In MeTest, every step that opens something spells out a compose lookup and then performClick. Reaching the "我的" tab uses onAllNodesWithText with index 0 because the text appears more than once. Rows such as "去听法", "大乘正宗分" and "读到 50%" use onNodeWithText. AboutTest, SettingsTest, DownloadsTest and HistoryPageTest repeat the same pattern, and some also tap by content description, for example "设置", "返回" and an indexed "下载". That gives each file its own set of imports and makes every change to tapping touch many files. AppRule is already shared by all of them and already gives tests launch() and the compose rule. So I am putting tap(text, index?) and tapLabel(description, index?) there, and not in a top-level extension on ComposeTestRule. Living on the rule means they can later add things like the main-thread effects dispatcher that AppRule is picking up, without the tests changing again.

MeTest should only swap its calls. It keeps "我的" at index 0 and leaves the waits and assertions as they are. onNodeWithText stays imported because it is still used for assertExists, while onAllNodesWithText and performClick are no longer needed here. The test still has to pin down the same behaviour. An empty history shows the login prompt. A read lesson reopens at its saved scroll, so the WebView loads "var zyRestore = 0.5;". That lesson then moves to the top of History.